The message codec should round-trip everything the protocol allows: routes up to 255 characters, compressed route codes beyond a single byte, and bodies with non-BMP characters such as emoji. Route codes that are too large for the format should be rejected with a ProtocolException rather than silently mangled. Otherwise messages reach the server corrupted.

The codec tests today cover rejection of an unknown type (6), a compressed route that is not numeric, and a route of 256 characters. They say nothing about values near the edges that should still work. I suspect three weak spots. First, a route length above 127 may be read back as a signed byte when MessageCodec.parseMessage decodes it, so a 200-character route comes back wrong. Second, a compressed route code such as 300 may be truncated if only one byte is written. Third, FrameCodec.toUtf8Bytes and fromUtf8Bytes may mishandle surrogate pairs, so "🎁" does not survive. I still need to confirm each of these against the encoder and parser. In each case the fix belongs in the codec itself, not in a caller that happens to dodge the problem.

A test should round-trip a 200-character route with an emoji JSON body. It should also round-trip encodeMessage(0, 3, 1, "300", null) and get "300" back from getText(). It should also check that "70000", which is past what a two-byte code can hold, throws ProtocolException instead of wrapping around. The client side probably also needs to pass an encoding failure to its error listener instead of losing it.